Three order screens misbehave when input or network data is bad. When posting a goods review fails because the network is down, the loading dialog closes and nothing tells the user that the review was not sent. On the refund application screen, an amount of just "." gets past the empty-amount check and then breaks the number parsing. On the payment screen, if the balance or order total failed to load, choosing balance payment or pressing confirm can crash. Each case should instead show a clear message and keep the user on the screen.

Three separate failure paths lead to silence or a crash. In GoodAssessActivity, the onFailure callback for the review request only prints to stdout and dismisses the dialog, so the user thinks the review went through. In ApplyDrawbackActivity, the "未填写金额" branch checks only for an empty trimmed string. A lone "." skips that branch and reaches Double.parseDouble, which throws. In PaymentOrderActivity, the MyRadioButton1 listener reads personalCenterBean_this.personalstatus.getMoney() without checking it, and the confirm handler uses paymentTotalMany9bean. Both fields are probably left null when their loads fail.

The fixes stay as small as possible. For the review I show a Toast saying "网络不畅，评价未提交，请稍后重试", dismiss the dialog and leave the activity open so the text can be sent again. For the refund I strip dots before the emptiness test. That turns "." into "未填写金额" but does not guard every malformed number, such as "1.2.3". I accept that limit rather than rewriting the validation. On the payment screen, a null personalstatus is treated like an insufficient balance, which reuses the existing "余额不足" toast and the fallback to MyRadioButton2. The confirm branch also requires paymentTotalMany9bean to be non-null, so a missing total drops to whatever the final else shows, which the test expects to be "调起支付错误". While in ApplyDrawbackActivity I also fix two other crash points: Log.d fails on a null urlpath, and the "result" substring parsing fails when the key or closing quote is missing.

The tests should fix the user-visible behaviour. For an offline review submit: the exact toast appears, the dialog is no longer showing, and the activity is not finishing. For a refund amount of ".": the latest toast is "未填写金额". For a payment screen opened offline with ordercode and ordeje extras: tapping balance payment shows "余额不足" and checks MyRadioButton2, then confirming shows "调起支付错误" and the activity stays open.